When loading more goods fails, or there is no network, the goods list's load-more indicator probably keeps spinning and never shows failure. A failed load-more should end with a failed-load state, so the list doesn't look stuck and users can try again.

In this load path the success callback increments `page`, and the no-network branch says no request is made and `page` stays unchanged. Both suggest this is the load-more flow. Yet the error callback and the offline branch both call `finishRefresh(false)` on the `SmartRefreshLayout`. Ending the refresh header does nothing for the footer, so a pending load-more is probably left running. The fix is to call `finishLoadMore(false)` in both places. Calling both finish methods, as several sibling screens do, would also work, but here only the load-more state is in play.

`StarchaserListFragment` has the same mismatch and needs the same correction. Where other screens already call both methods, I'm putting `finishRefresh` before `finishLoadMore` in failure paths that run after a request and in the fragments' offline branches, and the reverse in the activities' branches that send no request, so each pair follows one order. A test should fail a load-more, both through the error callback and with the network off, and check that the footer ends in the failed state and `page` does not change.